The zone picker view model exposes its zone names through the project's own untyped observable list. This is out of step with the move to the standard data-binding observables. The zone names should be a typed, data-binding-observable list of strings, so that layouts and the activity filling it behave the same as the other screens.

Today zoneNames in RegionAdditionalInfoZonePickerViewModel is an ObservableItemList from the in-house observable package. It carries no element type, so whatever fills it is not checked as strings. Sibling view models, such as the region picker's regionNames and the referral and registration fields, are being moved to androidx.databinding types. The zone picker should probably follow the same pattern rather than keep a lone custom type. ObservableArrayList<String> is the natural replacement: it notifies bindings on changes and states the element type. I keep the import tidy by dropping the old observable import.

The KDoc says the activity fills zoneNames and then flips the loading flags. I need to check that the activity's add and clear calls still compile against ObservableArrayList. Any layout binding to zoneNames, and any adapter that expects the old type, also need a look. A test should confirm that adding names to zoneNames notifies a registered list-change callback and that the contents read back as strings.